Several of the capability-check helpers in ScaleBleUtils keep their result in local variables whose names have nothing to do with what is being checked. The WiFi-scan check stores its answer in `isBow`. The visitor-impedance, overwrite-impedance, pregnant-mode, voice-broadcast and device-info checks all reuse `isReadSN`, and the body-age check uses `is0053SScreen`. This looks like copy-paste leftovers, and it makes the bit-parsing logic misleading to read and review. Each helper should name its local after the capability it reports, with no change to behaviour, log output or return values.

Each of these static helpers follows the same pattern. It calls `checkScaleType` on the `ScanResult` and checks that the type falls in an allowed set. It then pulls the first manufacturer-specific data array, checks its length, and tests one bit to get a boolean, or an int in the device-info case. The logic is right, but the local names describe other features. `isWspSupportWifiScan` calls its result `isBow`. Five different WSP checks on byte 18 all call it `isReadSN`, even though none of them is about reading a serial number. `isSupportChangeScaleBodyAge` calls its flag `is0053SScreen`. Anyone auditing which bit maps to which feature has to look past the variable name and trust the method name. That is exactly where copy-paste bugs hide.

The cause is almost certainly that each method was cloned from a sibling and only the bit index and log text were changed. The fix is a pure rename inside each method body. I'll use names built from the method's own feature: `isWifiScan`, `isVisitorResistanceAdjust`, `isOverwriteResistance`, `isPregnantMode`, `isVoiceBroadcast`, `isReadDeviceInfo` and `isChangeScaleBodyAge`. I thought about pulling the repeated "check type, get bytes, test bit N of byte M" logic into one shared helper. That would remove the duplication that caused this in the first place. But the methods differ in small ways. Their type sets differ, since `isWspSupportOverwriteResistance` deliberately leaves out 133. They log at different points, and the device-info check keeps an int sentinel of -1 instead of a boolean. A helper would have to model all of that and would put behaviour at risk. A local rename carries no risk and still fixes the readability problem.

The edge cases are about keeping behaviour the same. In `isWspSupportReadDeviceInfo` the variable stays an `int` starting at -1, and it still returns `== 1`, as the existing comment about `isWspsupportHttps` describes. I must not turn it into a boolean. The comment in the overwrite-resistance method about excluding type 133 stays exactly as it is, and so does the `type == 131 || type == 132` condition. Log messages that print the variable, in the WiFi-scan and device-info checks, keep the same text. Only the expression that supplies the value changes name, so the output strings are identical. The body-age check keeps its type set of 128, 134 and 129, its null and `length > 15` guards, and its test on bit 1 of byte 15.

Nothing outside these method bodies has to change. The locals are not visible anywhere else, and no signatures, return types or Javadoc change. Other methods in the file that use the same misleading names legitimately, such as an actual SN-read check, should probably keep their names. Any other leftover names elsewhere in the file would still need a separate look.

The new names must not clash with any field or parameter in scope. These are static methods whose only parameter is `result`, and the new names are specific, so a clash is unlikely. Compiling will confirm it.

Tests should check that behaviour is unchanged, not the names. For each method, build a `ScanResult` with a chosen type and manufacturer data, and check that setting the relevant bit gives true and clearing it gives false. A too-short array should give false, and a type outside the set should give false. One case should confirm that `isWspSupportOverwriteResistance` still returns false for type 133 even when bit 7 of byte 18 is set.